The mine-tab tests open screens straight through Robolectric's activity builder, so those screens are never closed after a test. A late reply from one test can then land in the next. The account screen is also edited before the member data it requests on opening has arrived. That data can overwrite the typed name, which makes the test flaky on a slow machine. Screens should be opened the way the shared test support opens them, and the form should be edited only after it has loaded.

Right now MineTabTest builds each screen itself with Robolectric.buildActivity(...).setup(): the splash screen, the main screen it hands off to, and every screen reached through open(). AppTestSupport already has start(type, intent), which builds and shows a screen the way the system would and closes it after the test. Its own helpers are switching over to it. I'll route all three places in this file through start and drop the Robolectric import. The splash screen gets a null intent, because it was built without one before. mainController still needs the controller, so start's return value is kept as is and .get() is called only where the activity is wanted.

The second problem is in the account-editing test. The screen asks for the member's data as it opens. If that reply arrives after setText("王小花"), it refills edtAccountName with the old name, and the save sends the wrong value. Adding a fixed idle would only move the race, so I'll wait until the field shows user().name before editing. After that, any later reply cannot clobber the typed text. This relies on the name the screen shows being exactly user().name. Waits like this are also a reason the shared waitFor is getting a longer budget, since a slow machine answers a screen's requests one at a time.

The test should establish that the form has been filled from the server before it is changed. It should also show that the edited name and sex are what the save request carries. Closing screens through start should keep the other tests in this class independent of each other.